YouTubeActivity still pulls its screen-name string, layout and view ids from the app module's generated R class, com.olo.pritavel.R. That ties this helper to one specific app package. Sibling screens such as WebviewActivity are being moved off that import onto the shared resource-id holders under app.resids. This activity should follow the same pattern so the helper no longer depends on the app's R class. The screen should look and behave exactly as it does today.

Right now the activity imports com.olo.pritavel.R. It uses it in four places. getScreenName returns R.string.youtube_screen_name. onCreate inflates R.layout.activity_youtube, then looks up R.id.toolbar and R.id.you_tube_player_view. Everything else in onCreate (reading "video_id", setting up the action bar, registering playerView as a lifecycle observer, adding the listener) does not touch R and stays as it is.

The fix is to swap each reference for the matching entry in app.resids, the same way WebviewActivity is being converted. That means StringResources.youtubeScreenName, LayoutIds2.activityYoutube, IdResources.toolbar and IdResources.youTubePlayerView. I use the camelCase holders rather than LayoutResources. AboutActivity uses LayoutResources with snake_case names, but WebviewActivity is the closest sibling and uses LayoutIds2 and camelCase, so I match it. The naming across the holders is inconsistent and it is unclear why; that can be sorted out separately. I drop the R import completely, because no reference to it is left here. CarouselView keeps R for its layout, but that does not apply to this file.

I still need to confirm that all four fields exist in their holders and resolve to the real resource ids, not placeholders. If youTubePlayerView or toolbar resolved wrongly, findViewById would return null and setSupportActionBar or addObserver would fail at startup. A test should launch the activity with a video_id extra. It should check that the toolbar and the player view are found, and that getScreenName returns the same string id as before.